The video screen needs a guarantee that a video the user paused stays paused when they leave the screen and come back. This must hold even after an earlier trip away while the video was playing. A stale "was playing" memory from that first trip must not restart a video the user deliberately stopped.

The neighbouring test already checks that the video ends in the PAUSE state after a single scenario. Nothing covers two lifecycle round trips in a row. The activity probably records whether the video was playing when it goes to the background and uses that on resume. The risk is state left over from the first round trip, such as a saved position or a "was playing" flag that is never cleared. That could make the second resume start playback although the user paused. I want a regression test for this sequence, and I expect no production change. If the test fails, the fix belongs in UniversalVideoActivity's pause and resume handling.

The test builds the activity with the key_video_url extra and finds R.id.videoView. It reads state through ShadowVideoView. First it seeks to 3000, pauses and resumes the controller, and expects START. Then it seeks to 5000, calls pause on the view as the user would, pauses and resumes the controller again, and expects PAUSE. Checking the first leg matters because it shows the setup really was playing before the user paused.